Moving an object to a name that does not exist yet fails in the shell's `mv` command. The target lookup throws a not-found error before the move happens. Renaming or moving to a fresh, unbound name is the most common use of `mv` and should simply bind the object under the new name.

In `Mv`, after resolving `fromDir` and `toDir` and fetching the source object with `lookupLink`, the code calls `wd.lookupLink(to)` to see what is already at the target. When `to` names nothing, JNDI throws `NameNotFoundException`. That exception propagates out of the tool, so an ordinary rename to a new name never reaches the binding step. The later logic already seems to treat `toObj` as "what, if anything, is at the destination." So the missing-target case should yield null rather than an error.

I'll wrap only that one lookup and catch `NameNotFoundException` specifically, leaving `toObj` null. Other `NamingException`s still propagate. A missing parent directory should also still fail earlier in `lookupParent`. I won't pre-check with a list or exists call, because catching is one lookup and avoids a race.

The code after this lookup needs a look to confirm that a null `toObj` falls through to binding under `to` and not into a directory branch. The self-move check stays as it is.

Tests should cover three cases. Moving to an unbound name should bind the object there and unbind the source. Moving into an existing context should behave as before. Moving a name onto itself should still be a no-op.